The list-row helper that the device screens use has setters with a trailing "2" in their names: text, image, visibility and click listener. The preference reader that fetches the remembered Bluetooth address has the same suffix. The number carries no meaning, and there is no first variant that it could be telling these apart from. Readers have to look inside each helper to learn what it does. The device list should read the same as the other screens do, with plain, self-describing helper names. Behaviour must not change: labels, visibility and auto-reconnect all work as they do today.

In DevicesFragment the remembered and found device lists fill each row through the holder. They call setText2 for the nickname and the connect-state label, and the remembered list calls setImageResource2 for the delete icon. They call setVisibility2 to show or hide the state label according to connectState, and setOnClickListener2 to open the DeviceEditPopup. The auto-connect path reads "memory_device_mac" from the "memory_bt_device" preferences through getString2. In the ViewHolder these methods are thin wrappers: find the view, apply the value, return this. The "2" adds nothing. It is noise that makes every caller look like it is picking one variant over another.

The fix is a plain rename: setText, setImageResource, setVisibility and setOnClickListener on the holder, and getString on PreferenceHelper. I would rather rename than add well-named aliases beside the old methods. Aliases would leave two names for one operation, and the suffixed ones would keep spreading. A rename makes the compiler list every call site. HandsFreeModeActivity, DeviceSettingActivity and HandsFreeModePopup all bind rows through the same holder, so they move in the same step. The same pass also gives vague SunnyService calls names that describe what they do, such as queryHandsFreeMode, setAutoAnswer and setDevicePower. It also renames registerReceiver2 to registerModeReceiver, together with the comment in onDestroy that refers to it.

The new holder names read like the Android view methods. That is only a problem if the holder inherits something with the same signature. It is declared as a plain public class, so it probably does not, but I will confirm that nothing else already defines these names. For PreferenceHelper I need to check whether a getString(String, String) already exists, possibly with different behaviour. If it does, the rename would collide, or would quietly change which body the address lookup runs, and auto-reconnect depends on that value. Whatever getString2 did today must be exactly what getString does afterwards.

In the fragment itself nothing about the rows changes. In the remembered list, the state label is shown only for the current device. State 0 hides it, 1 shows "connecting" and 2 shows "connected"; other devices have the label hidden. In the found list the label text is always "connecting". For the current device it shows only in state 1 and is hidden in states 0 and 2. The empty-address check that skips auto-connect stays where it is. Any code I cannot see that still calls the old names, including other screens and tests, will fail to compile. I will rely on a full build to find them rather than on a text search.

DevicesTest reads the saved MAC through the preference helper, so it moves to the new name. Its assertions should keep pinning the same behaviour. After connecting, the remembered list's state label reads the "connected" string. The device store and the "memory_device_mac" preference both hold the radio's address. The first frame sent to the radio is unchanged. If the test does not already cover the found list, I would add a check that its label stays hidden once the device is connected.

Since the rename is meant to change nothing at runtime, the main risk is a rename that lands on the wrong overload. So I will check the holder's imports and the preference helper's signatures once more before finishing.